Several Robolectric activity and fragment tests each carry their own copy of the same support code. That includes the mock shop server start-up and shutdown, pointing the app at it through the `shop.server` property, a helper that lets the main looper and background network calls settle, and a helper that taps a view past ButterKnife's click debouncing. The copies already drift, since one of them settles for longer than the others. Each new screen test means pasting all of it again. I want that support written once and shared, so each test only describes its own server replies and checks.

Today each test class, including the message-writing one, builds a `MockWebServer` in its `@Before` method and installs a dispatcher that records request bodies into a map. It then starts the server and sets the `shop.server` system property to the server's root URL. In `@After` it clears the property and shuts the server down. Two private static helpers sit beside this. `settle()` loops 20 times, idling the main looper for 100 ms and sleeping 50 ms each time. `tap(View)` uses reflection to force `DebouncingOnClickListener`'s static `enabled` field back to true before calling `performClick()`, so that consecutive taps in one test are not swallowed.

The same block appears in the partner-change, appraise and V券-to-V币 tests, with one difference. The V券 test settles for 30 rounds of 100 ms idle plus 100 ms sleep. When it moves onto a single shared `settle`, I need to check that the shared timing still gives that test enough time. It probably needs the longer wait, because it makes several server calls before it asserts.

I'll put the server lifecycle in a JUnit rule, `ShopServer`, which each test holds as a public `@Rule` field. I'll move `settle` and `tap` to static methods on `AppHost` and import them statically. A rule is better than a shared base class because these tests have nothing else in common. A rule also wraps `@Before` and `@After`, so the server and property exist when `setUp()` installs the dispatcher, and are torn down even when a test fails. The rule therefore has to expose `setDispatcher`, or the tests can no longer wire their replies. It also has to clear `shop.server` on the way out, so a later test class never points at a dead port.

In this file only the wiring changes. `setUp()` keeps the dispatcher and the `bodies` map, and the `Looper`, `Duration`, `MockWebServer`, `After`, `shadowOf` and ButterKnife imports go away. `View` stays because the tests still use it. The other test classes need the same edit. The existing assertions on toasts, dialogs and the recorded subject and text should pass unchanged. That is what shows the shared helpers behave like the removed copies.